The employer app's boutique list and several other screens import the service picker from the jobber app's package rather than having one of their own. Also, a jobber's detail screen opened from the boutique list doesn't know the employer's address. The employer app needs its own service picker, and the detail screen should receive the current address.

Today ClientBoutiqueFragment imports SelectJobActivity from com.gardarex.jobber.activity.common. That ties the employer screens to a class in the jobber package. The same import appears in several other fragments and activities. I'm moving the picker into com.gardarex.employer.activity.common so that it uses the employer's own application, adapters and job tree, and I'm repointing every one of those imports. Keeping the old jobber import would mean the employer app depends on the other app's code and layout. Further files I don't have in front of me may also need their imports checked.

Separately, the item click takes the Jobber from the adapter's item at the clicked position and starts JobberInfoActivity with it. The detail side probably needs the employer's location, for example for distance. So before starting the activity I set jobber.employerAddress from CacheApplication.getInstance().address. That address may be null if none is cached, and the detail screen should tolerate that. Tests should pin down that picking a leaf in the new picker returns the expected job, and that the started intent carries the address.